The app settings screen no longer fits the code around it. It still calls biometric manager queries that have since been renamed. It also refers directly to the personal info screen class in the multichannel package, which ties settings to that package at compile time. Settings should keep its current behaviour: show the biometric menu item only where the device has the hardware, check the passcode when biometrics are enrolled, and open personal info from the menu. It also needs a few small helpers it currently lacks, so that other screens can rely on the same pieces.

Today AppSettingsActivity builds its Intent for the personal info item with PersonalInfoScreen.class, in two places. Each is a title check against R.string.menu_personal_info. It gates the biometric menu item on getCardAppBiometricManager().isBiometricSupported(). The same call computes passcodeOverrideForLowerServerVersion. isBiometricPasscodeMatch only reads the passcode cursor when isBiometricEnabled() is true. The biometric manager now exposes isHardwareDetected, hasEnrolledBiometrics and canAuthenticate. LoginFingerprint is already moving to those names, so the old calls here have to follow.

For the menu item and the override flag, I map "supported" to isHardwareDetected(). That is the question those checks ask: does the device have a sensor. The feature flag and the !OnDotAppUtils.isSDKMode() check stay exactly as they are. For the passcode match I use hasEnrolledBiometrics(). This is a judgement call, because "enabled" and "enrolled" are not obviously the same. Enrolled means the OS has a fingerprint on file, which may differ from whether the user turned biometrics on in the app. I'll check that the old isBiometricEnabled meant the same thing before relying on it. canAuthenticate would be stricter, but it is a different question again.

For personal info I want settings to stop importing the multichannel screen. Launching it by name with setClassName and the fully qualified string removes the compile-time tie. The cost is that a missing or undeclared activity only fails at run time, as an ActivityNotFoundException from startActivity. Both menu handlers need the same change, or the import cannot go away. The string must match the manifest entry exactly.

The helpers come next. The first sizes a ListView to the sum of its rows' measured heights plus the dividers between them, so the list scrolls with the screen. It returns early when there is no adapter. It skips null rows, and it counts dividers as max(0, count - 1) so an empty list gets zero. Rows are measured with AT_MOST on list.getWidth(). If the list has not been laid out yet that width is zero and rows may measure oddly, so callers should run it after layout.

The dynamic link helpers read DynamicLinkManager.getInstance().getDynamicLinkPageGroup. The cache reader takes a subscriberId it does not use, and it passes page before linkType. I keep that order to match the manager's signature. The populate helper calls the listener's onDynamicListFetchComplete with the group name, the groups, and a found flag. The flag is true only when the list is non-null and non-empty; its Context parameter goes unused. The processor name lookup asks AssetsSingleton for the processorName attribute under the userMigration category, with the app's default group id. That needs two new imports, AssetsSingleton and DynamicLinkListCompleteListener, and the import of PersonalInfoScreen can be dropped.

Tests should pin down several things. The biometric menu item should appear exactly when the feature flag is on, SDK mode is off, and hardware is detected, or when the lower-server override applies. The passcode check should be skipped without enrolled biometrics. Tapping personal info should start a component whose class name is the multichannel PersonalInfoScreen. The list height helper should set the list's height to the sum of row heights plus dividers for zero, one and several rows. The populate helper should report not found for null and for empty group lists.